In the SMS history list adapter, the short local names `s` and `ss` say little about what they hold, and readers have to trace them back. Rename them after their contents, with no change in behaviour, so the row-binding code is easier to read and maintain.

Right now `SMSHistoryAdapter` binds a row by looping over `data.getNames()` with a loop variable called `s`. Each entry goes into a StringBuffer with "、" after it. The bracketed note becomes a SpannableString named `ss`, built with `NumberFormatUtils.createSpan`, and is set on `contentPreviewTv` when the note is not empty. Neither name says what it holds. `ss` is worst, since the comment nearby says content is appended after the note, so a reader has to work out which span is meant. I am renaming them to `name` and `noteSpan`. This is the same tidy-up as inlining `X` and renaming `Y` in QuickIndexBar.

Both variables are local to their blocks, so nothing outside this method refers to them. The empty-note branch that clears the text stays as it is. I am not touching the trailing "、" or the span arguments either, because this is only a rename. No new test is needed: the existing rendering should show the same names string and note span as before.